When storage permission is granted in the Mine screen's update flow, the app checks for an already downloaded update under a hard-coded "AnJu-debug.apk" name. Release or differently named update packages are never detected, so the app downloads them again instead of installing the copy already on disk.

Right now, once the permission request with code 0 comes back fully granted, the code builds the path from FileUtil.AppName_PATH plus the literal "AnJu-debug.apk". It passes that to Util.getApkInfo and then decides between install() and a download using Util.compareVersionCode. The literal only matches a debug build name. Any update whose download address ends in another file name is never found, so the check falls through to downloading again. The update address is stored in shared preferences under "updateAddress", so I derive the file name from it with Util.getFileName. I also switch to new File(dir, name) so the separator is right whether or not AppName_PATH ends with a slash.

I still need to look at whether install() and the download code save the file under the same derived name. If they still use the old literal, the check and the install target will disagree. If "updateAddress" is empty, getFileName probably gives an empty or odd name, and getApkInfo should then return null. I need compareVersionCode to handle a null PackageInfo so it falls back to downloading. A test should confirm that a file named after the stored address is installed without a new download, and that a missing preference leads to a download.